The download screens compare download states against bare numbers: 1 for waiting, 2 for downloading, 3 for paused, 4 for error, 5 for finished. This happens in the in-progress list, the finished list and the course detail download view. Nothing in those checks says what each number means. That makes the code hard to read, and it is easy to mistype a state or mix two of them up. I want these checks to refer to the download manager's named states, while every screen behaves exactly as it does today.

Right now DownDetailFragment uses integer literals for every decision about a task's state. The "pause all" click pauses only rows whose state equals 1. onResume restarts rows the manager does not track when their state is 4. initData loads rows with dao.getInfosAsState(5). The item click handler switches on 1, 2, 3 and 4 to refresh, pause or restart. Both the list adapter's getView and the per-row progress update switch on the same numbers to pick the label text ("等待中", "暂停", "出错了！"). In the update path, case 5 reloads the in-progress list filtered by username. CourseDetialDownFragment and DownDoneFragment each test for 5 to decide whether a video is complete.

The values themselves are not wrong. The problem is that their meaning exists only in my head and in a few comments. DownloadManage is the class that assigns these states, so it should name them, and every reader should go through those names. I'll use STATE_WAITING, STATE_DOWANLODING, STATE_PAUSE, STATE_ERROR and STATE_COMPULE. I still need to confirm that these constants exist on DownloadManage and map to exactly 1 through 5. If any value differs, this turns from a rename into a behaviour change. The spellings of STATE_DOWANLODING and STATE_COMPULE are unusual. I'll reference them as they are declared rather than rename them here, because that would ripple into other code.

I could add an enum or a small helper on VedioDownloadInfo, such as isFinished(). I'm not doing that. The state is stored as an int through DownDao and passed straight into getInfosAsState, so an enum would mean conversions at the DAO boundary and a much larger change. Int constants fit the existing storage and the switch statements directly. One point matters here: Java case labels need compile-time constants. The fields therefore have to be static final ints initialised with literals, not computed at runtime, or the switches in the click handler and the adapter won't compile.

Some of this looks odd, and I'm leaving it alone on purpose because this is a pure naming pass. The "pause all" loop pauses only waiting tasks. The onResume restart applies only to errored rows. Each switch keeps its existing cases and default branch, including the earlier branch ahead of the waiting case in both adapter paths. Whatever each of these does today, it should do identically afterwards. A few comments still say "state 4" or "state of 5". They stay accurate after the change, though they could later be reworded to use the names.

The change also reaches beyond this fragment. DownDoneFragment has to import DownloadManage from com.garvavia.jxjy.manager before it can use STATE_COMPULE. CourseDetialDownFragment's completion check switches to the same constant. The literal 5 in both getInfosAsState calls in this fragment, in initData and in the update path's finished branch, should change together. Otherwise the initial list and its refresh could drift apart if a value ever changes. I'll also search the rest of the project for other getDownState() comparisons or getInfosAsState calls that still use literals.

For tests, the most useful check pins the numeric value of each constant, 1 through 5. The database already holds rows with these integers, so a shift would quietly misclassify stored downloads. Beyond that, a test should feed a fake DownDao with rows in each state and assert what follows. The item click should pause a downloading row and restart a paused or errored one. The getInfosAsState query should still leave out completed rows. The adapter labels should show waiting, paused and error text for the matching states.